In the icon colour picker, the check mark does not show which colour is chosen. The grid marks the entry matching the saved background colour, not the saved icon colour. Scrolling can also leave a swatch with the wrong mark on a reused row. The picker should mark exactly the saved icon colour.

Right now IconColorAdapter.getView compares each swatch against AppPrefs.getBgColor. That is the background colour, so the icon list highlights whatever the menu colour is. The comparison boxes colors[i] for equals(). The overlay is only ever set to GONE and never set back. A recycled convertView that was once hidden stays hidden for whatever entry it is reused for. ColorBackgroundAdapter has the same recycling flaw, so I'm fixing both the same way. Each adapter reads its own value from SettingsStore: getIconColor here and getBackgroundColor there. Each compares int to int, and the visibility is set explicitly in both branches.

A test should save distinct menu and icon colours. It should then check that each grid hides the overlay on exactly its saved entry and shows it on every other swatch. It should also check that passing a hidden row as convertView for a different position comes back VISIBLE.